Null checks on parameters and call results in the channel ad click listener, and in neighbouring ad and player classes, go through a project-local helper whose argument order (name first, value second) is the reverse of the standard Kotlin runtime's. Another class uses a second helper with an unclear name. Having two or three copies of the same checks, in two argument orders, makes the code harder to read and easy to get wrong. These classes should use the standard Kotlin runtime null-check helpers, with value first and name second, and behave exactly as they do now.

Right now AdClickListener imports runtime.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the checked object second. That covers the captured channel and the ChannelAdController in the ad branch, the getString results for DEMO_INTERSTITIAL and CHANNEL_INTERSTITIAL, and the ChannelListAdapter and channel in the selection branch. Nothing about the ad logic changes. Demo sources still pick demoInterstitialAd, the percentage string is still parsed with Integer.parseInt, and the adapter still records selectedUrl and redraws the old and new rows. Only the helper and the order of its arguments move.

I want kotlin.jvm.internal.Intrinsics because its signatures take the value first and the name second. It is the one helper that Kotlin-compiled code already relies on, so our Java classes end up matching it. I could keep the local helper and just tidy its call sites, but that leaves two helpers with the same job and opposite argument orders, which is exactly the confusion I want gone. The same goes for PreRollNativeAd, which uses i_2.h, i_2.g and i_2.J. Those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. AdCallback and PlayerActionHandler get the same import and argument swap, and the explicit checkNotNull on the page result stays as it is.

The trap is argument order. Where the checked value is not a String, such as a Channel or the controller, forgetting to swap gives a compile error, so the compiler catches it. Where the value is itself a String, as with the getString results, both orders compile. A missed swap would then quietly check the literal label, which is never null, and the real check would be lost. I have to swap every getString call site by hand rather than trust the build. I also need to confirm the Kotlin standard library is on the classpath for these Java sources. It probably is, but it needs a look. Other callers of runtime.Intrinsics and cb.i_2 still need a search before the local helpers can go.

A test should pin down that calling the listener's check path with a null channel throws, and that the message names the parameter, for example "$movieItem" rather than the object. It should also show that a null result where getString is checked raises an error naming "getString(...)". That would prove the order is right on the String-valued sites. A normal click must still parse the percentage and pick the same interstitial type as before.